DVB subtitle decoding garbles colours when a stream carries both 2-to-4-bit and 2-to-8-bit map table data segments: whichever table comes last is applied regardless of the region's depth. Colour mapping for 2-bit pixel data should follow the table that matches the region's depth.

In the pixel-data loop, data type 0x20 reads four 4-bit entries and 0x21 reads four 8-bit entries, and both overwrite the same map2 array unconditionally. A stream can legitimately send both tables so that a decoder can pick the one for its region depth. Right now the later table wins, so an 8-bit region can end up indexing its CLUT with 4-bit values, or a 4-bit region with 8-bit ones, and the subtitle colours come out wrong.

I still have to consume the bytes of both tables so the bit reader stays aligned, so I read them into a temporary array. I only assign it to map2 when region.depth matches: 2 for the 4-bit table and 3 for the 8-bit one. The 0x22 case, which fills the 4-to-8 map4, probably needs the same depth check and I should look at it. A test should feed both tables in either order and check that the colours follow the region's depth.